If the system recreates the new-version changes bottom sheet, for example after process death or with "don't keep activities" on, the app crashes. The update item only ever reaches the sheet through its constructor. A restored sheet should close quietly instead, while a sheet opened normally behaves as it does now.

Today NewVersionChangesBottomSheet has only a constructor that takes an UpdateItem?. When the FragmentManager restores the sheet, it needs a no-argument constructor, and there isn't one, so restoration fails. The item is kept only in a field, so even with such a constructor a recreated sheet would have no data. A cleaner fix would pass the item through an arguments Bundle, but that needs UpdateItem to be parcelable or serializable, which I still need to check. It would also break the constructor-field pattern these dialogs share. Giving the parameter a null default is the smaller change. The main screen probably asks for the update again anyway, so a recreated sheet that closes itself loses nothing.

In the view setup I call dismiss() when updateItem is null. It runs after onCLick(), setData() and forceUpdateHandler(), so each of those has to tolerate a null item without throwing, and I still need to look at them for that. The sibling dialogs, UpdateAppDialogFragment among them, get the same treatment. A test should recreate the host while the sheet is showing and check that nothing crashes and the sheet is gone. It should also check that a sheet shown with a real item still displays its data.